The data-binding classes for card and screen layouts look up their child view ids through a ViewIds holder class. That class is imported from different packages in different files, for example app.res, resources, res and app.resources3. The bindings should resolve ids through the app's generated resource class, id.evdabex.aca.R, so that each slot maps to the id the layout actually carries. When the ids disagree, views bind to the wrong slot or to nothing.

Today ItemCardBindingImpl fills sViewsWithIds in a static block. It maps seven ids (cardTitle, cardLabel, titleLabel, cardValue, cardDivider, descriptionText and cardButton) to slots 1 to 7 using ViewIds from app.res, and slot 0 stays the MaterialCardView root. The other binding classes import ViewIds from several packages, two of them from app.res as well. It is unclear whether those holders even agree with each other. They may also drift from the ids the inflater assigns. The lookup by id only works if the key matches the real resource id, so the one trustworthy source is R.id in the app package.

I keep every slot number and the order exactly as they are. The comments say the array size and the casts in the constructors depend on those numbers, so I only swap the id source and the import. The other binding classes I am touching, plus the ones I haven't opened yet, need the same change. After that, any ViewIds holders may be unused, and I should check that before removing them. A test should inflate each layout and check that every named field is non-null and of the expected view type.